In ActiveStandbyHandler, the local variable that holds the entry state returned by data.getState() is named completeTime. That name says it holds a time, so readers misread the branch that picks the progress text. The name should say what the variable holds, and behaviour must not change.

The code stores data.getState() in an int called completeTime inside the if condition. It compares that value to 9, and later to 10, to choose text 29 or 30, filling %U with data.getProgress(). Any other state falls through to the idle text 28. The comment above already calls the value the entry state, so the name contradicts both the comment and the getter. Renaming it to state makes the two branch conditions clear.

I am keeping the assignment inside the condition and the same comparison structure. The task is only to make the code clearer, and restructuring it, for example into a switch, would risk changing behaviour. Since this is a rename of a local, there are no edge cases and nothing outside this method is affected. The LocaleController cleanup, which renames tmp to buffer, is the same kind of naming fix. A test only needs to confirm that states 9 and 10 still pick texts 29 and 30 with the progress substituted.